Opening the all-time leaderboard from a hashtag in the comments screen passes a period value from models.Period, while other call sites use TimePeriod, DateFilter or LeaderboardSort. The leaderboard period should be one shared type everywhere, so these calls agree on a single definition.

In SwitchLambda, the hashtag case takes the HashtagAdapter's listener, casts it to CommentsActivity, and calls Navigator.openLeaderboard with the GameType, Period.ALL_TIME, the hashtag and a defaults mask of 40. Period is imported from models. Other entry points that open the leaderboard pass differently named period types for the same ALL_TIME meaning. That is the problem: one concept has several types, and openLeaderboard is probably being moved to take the shared app.model2.LeaderboardPeriod.

My fix here is small. I swap the models.Period import for app.model2.LeaderboardPeriod and pass LeaderboardPeriod.ALL_TIME. I leave the mask of 40, the null arguments and the casts alone. I am not writing a local mapping from the old enum to the new one, because that would keep the duplicate type alive. I still need to check that LeaderboardPeriod defines ALL_TIME and that nothing else in this file uses Period. A test should tap a hashtag in comments and confirm that the leaderboard opens on ALL_TIME for that game type and hashtag.